The Robolectric UI tests in AboutPagesTest can fail depending on which test ran before them. A tap performed at the end of one test can leave later taps on ButterKnife-bound views ignored. Each test should start able to accept taps, independent of test order, so the suite is reliable.

AboutPagesTest has no setup hook today. Its tests drive screens through performClick on views that ButterKnife binds. Those click listeners share one static flag in DebouncingOnClickListener. After a tap the flag is cleared, and it is only set again once the main looper runs a posted reset. If an earlier test in the same JVM ends right after a click, without idling the looper, the flag stays off. The next test's first tap is then silently dropped, so the failure depends on test order.

HelpContactTest is getting a static acceptTaps helper that sets the flag back to true by reflection. I am reusing it from an @Before here rather than idling the main looper, because each test gets a fresh looper and the stale reset may never run. Duplicating the reflection per class would also be worse. I need to add the org.junit.Before import and declare ReflectiveOperationException, since the field lookup can throw. WelcomeConfigTest and LaunchPromptsTest need the same hook. A check worth having is that a test tapping first still works when it runs after a test that ended on a click.